The human voice screen has several related faults. After returning to it, the timer icon shows the service's current sleep timer, but tapping it cycles from a stale value and can jump to the wrong step. Share results never reach our listener. Realm instances opened while loading and merging the human list are never released, so they pile up. Refreshing the "new" flags crashes when the music table is empty, and it decides whether anything is new by looking at the wrong table. The screen should stay consistent, report shares and stop leaking.

When the fragment comes back, the block that reads MusicPlusBrainService.instance.getNowSetTimer() only sets the image for 0, 30, 60 or 120. The timerMinutes field, which the click cycle probably advances from, keeps whatever it held before. So the icon can say 60 while the next tap behaves as if the timer were still 0. I will set timerMinutes in each of those cases next to the icon. Values outside the four cases still fall through untouched, as they do now. In the share method, oks.show(getContext()) runs before oks.setCallback(...). The dialog is therefore shown before the PlatformActionListener is attached, and onComplete and the other callbacks can be missed. Moving show to the end, after the callback is set, fixes that.

The larger problem is Realm lifetimes. loadLocalHumanList calls Realm.getDefaultInstance() inline and never closes it. updateNewItemFlags opens its own instance and never closes it. The merge callback's defaultInstance is also left open after it calls updateNewItemFlags and loadLocalHumanList. Each reload leaks one reference count, and the file stays pinned. I can close updateNewItemFlags' realm at the end of the method, because nothing it reads escapes. I can close defaultInstance once the merge work at the end of that callback is done. I still need to check that this spot is not inside a transaction body that Realm itself manages.

loadLocalHumanList cannot simply close its realm. humanList is filled from a RealmResults subList, so the adapter holds managed objects that must stay readable. I will keep the instance in a listRealm field and close the previous one only after opening the new one. Realm counts references per thread, so getting the new instance first keeps the underlying Realm open. The old managed objects in humanList stay valid until the list is rebuilt. Closing first could briefly drop the count to zero and invalidate them. The fragment's teardown should also close listRealm. That still needs a look, because otherwise the last instance leaks.

In updateNewItemFlags, results2.first() throws when MusicPlusBrainListModel has no rows. The gate compares the music table's highest id with lastMaxId, even though the flags belong to HumanListModel. The doc comment itself says rows above lastMaxId get the flag if their file is not downloaded. The right question is whether the merge added any HumanListModel rows above lastMaxId, and newResults already answers it. I will gate on !newResults.isEmpty(). I will also guard first() with an isEmpty check so that nothing left reading musicMaxId can crash. The doc comment needs the same correction, and its example should drop the music max.

Edge cases. When lastMaxId is -1 the whole block is still skipped, but the realm is now closed. When no human rows exceed lastMaxId, the old rows keep their flags instead of being cleared because of an unrelated music id. When the music table is empty, nothing throws. The per-row transactions stay as they are.

Tests should pin these down. After setting the service timer to 60 and resuming, one tap should move to the step after 60. The share listener should receive onComplete. updateNewItemFlags should not throw with an empty music table. It should leave flags alone when no human rows exceed lastMaxId, and with lastMaxId 40 and new ids 41 and 42 it should clear 1..40 and flag 41 and 42 if not downloaded. After repeated reloads, Realm's global instance count for the thread should return to one held instance, not grow with each call.